The companies map screen cannot be shown with data binding. When its layout is inflated, the binder mapper does not recognise it: the layout's id is missing from the lookup, so it resolves to index 0 and no binding is created. Register the map layout so that inflating it yields the map screen's binding, and so that a wrong layout tag fails with a clear error, as the other layouts already do.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP starting at index 2. Its comment says the map screen's layout was left out because that screen was out of the build, and an unknown id reads back as 0. The switch on localizedLayoutId therefore has no branch for the map, and fragment_companies_map can never produce a binding. The map binding class is now being brought up to date (it implements the ItemClickListener callback, adds setVariable for BR.viewModel, and calls setPreviews), so the mapper is the missing piece. Index 1 is free, and the lookup is already sized for 9 entries, so the map layout fits in at 1 without shifting any other index.

I'll import CompanyMapBindingImpl and put R.layout.fragment_companies_map at 1. I'll also add case 1 to match the other cases: accept only "layout/fragment_companies_map_0", and otherwise throw IllegalArgumentException with the received tag. A null tag skips the switch, as it does for every layout now. I'll reword the class comment to say indices 1 to 9, since nothing is excluded any more. Some of the other mapper methods, such as the view-array overload or the reverse tag lookup, may list layouts too, and they probably need a look to make sure they agree. A test should inflate the map layout and check that it returns CompanyMapBindingImpl, that a mismatched tag throws, and that index 2 still gives CompanyListBindingImpl.